The message list fragment no longer compiles against the current base and framework libraries. The empty-state item class has moved out of the widget sub-package of the state layout library. The view utility helpers are now exposed through a Kotlin singleton object instead of Java statics. The fragment needs to build again while keeping its message-specific empty view and its top spacing above the first message.

MsgFragment imports EmptyItem from com.jalvetec.laihuabase.widget.statelayout.bean, while StateLayout itself already comes from com.jalvetec.laihuabase.statelayout. That mismatch points to EmptyItem now living under com.jalvetec.laihuabase.statelayout.bean, so I point the import there and leave the constructor call with a drawable and a string alone. In onInitStateLayout and setOtherViewStatus the fragment calls ViewUtils.getString, ViewUtils.setPaddingTop and ViewUtils.dip2px as statics. The call sites are being reached through ViewUtils.INSTANCE, which fits a Kotlin object without @JvmStatic on those members.

Another fix would be to add @JvmStatic in the framework, and then these call sites wouldn't change. That is outside this file, though, and other Java callers probably already use INSTANCE. Going through INSTANCE keeps the change local. The behaviour should stay the same: the same empty icon and string resource, and 10dp of top padding on mRecyclerView. I still need to check that the dip2px signature, parameter and return types, matches what setPaddingTop expects. Other Java files that use ViewUtils or the old EmptyItem path probably need the same update. Compiling is the real check, plus a quick look that the empty view and the top padding still appear.